The options order screen can crash in two situations. The first is when the account summary holds more values than there are views and one of the two risk values is not a plain number once the "%" is removed, for example a placeholder or an empty string. The second is when no contract has been saved yet, so refreshing the account reads a missing contract record. The screen should stay up in both cases. With a bad risk value, the last summary view should show its own label and value, and the failure should be logged. With no contract, the screen should show its "no contract selected" state.

Today the summary loop in OrderOptionsFragment works like this. When summaryValues has more entries than summaryViews, the last view (index2 >= summaryViews.size() - 1) shows the larger of the two risk values. It gets them by splitting the values at switch1 and switch2 on "%" and calling Float.parseFloat on the first part. Nothing guards that call. A value like "--" or "" throws a NumberFormatException, the exception leaves the method, and the fragment goes down. The same pattern sits in RiskLabelService and OptionsOpenActivity, so all three sites should get the same fallback and the screens stay consistent.

I'll wrap the comparison in a try/catch for NumberFormatException, log it with Logger.error(TAG, ...), and in that case show summaryLabels.get(index2) plus summaryValues.get(index2). I could check the strings with a regex before parsing instead, but parseFloat's grammar is broader than a simple pattern, so the catch describes the failure more exactly. It also matches what the other two sites will do. I won't change the non-overflow branch. The split itself cannot throw here, but taking its first element can: splitting "%" gives an empty array, so [0] throws an ArrayIndexOutOfBoundsException, while an empty string still gives one element.

refreshAccount reads hyInfo.name, code, market and callPut straight after readHyInfo(). Probably readHyInfo returns null when nothing has been saved, which throws a NullPointerException. I'll put the field assignments and the shareholder-account lookup inside a null check. When hyInfo is null, contractName, contractCode, exchangeCode, marketType, productType and accountCode keep whatever they held before. If contractName is empty, the existing code after the block sets contractView to "点击选择合约" and runs its empty-name branch. I still need to check that this later code does not use accountCode or marketType in a way that assumes a contract exists.

Tests should cover three cases. First, non-numeric risk values in the overflow case show the view's own label and value, and nothing crashes. Second, numeric values still pick the larger one, including ties, because "<=" favours switch2. Third, refreshAccount with no stored contract leaves contractView showing the placeholder text.